Several Robolectric test helper classes each keep their own copy of the same small utilities. These are: draining the main looper, counting rows in an app database table, and collecting the number pickers of a date dialog. The main-screen helper, the search helper and the daily-reflection test each carry a version, and the versions have drifted. The main-screen row count never closes the database it opens, while the search one does. I want one shared set of these utilities, used by every test package, so that fixes land once and the tests behave the same way everywhere.

Today the main screen's test helper `Screens` has its own `rows(table)`, `pickers(dialog)` with a recursive `collect`, and `idle()`. Its `rows` opens a readable database through `Database_Manager` and passes it straight to `DatabaseUtils.queryNumEntries`, without closing it. The search package's `SearchSupport` has `count(table)`, which does the same query but closes the database in a finally block, plus its own `idle()`. `DailyReflectionTest` has a private `pickers`/`collect` pair that is the same logic under the same names. `TestSupport` is already shared by these packages for `context()` and `waitFor`, so these helpers belong there too.

I'm moving `idle`, `rows` and `pickers` (with its private `collect`) into `TestSupport` as public statics. `rows` takes the closing behaviour from the search version, so the main-screen tests stop leaking a database handle on each call. I prefer this to keeping thin forwarding methods in `Screens` and `SearchSupport`. Forwarders would leave two names for one thing, and `SearchSupport.count` versus `rows` is exactly that kind of drift. Callers import the shared methods statically instead.

Other code has to change with this. `Screens` keeps `spin`, which still calls `idle()`, so it now imports it from `TestSupport`. Imports that only served the removed code (`DatabaseUtils`, `Looper`, `Database_Manager`, `ArrayList`, `List`) go away. I'll check `ViewGroup` and `View` before removing them, since other methods may still use them. The search tests that star-import `SearchSupport` need a static import of `TestSupport.idle`. `GroupListTest` switches from `SearchSupport.count` to `rows`. `SettingsTest` calls `TestSupport.idle()`, and the test importing `Screens.pickers` switches to `TestSupport.pickers`. No new test is needed. The existing suites pin this down as long as they compile and still pass, and I'll grep for any remaining `Screens.idle` or `count(` callers.